The info list adapter is built on a base adapter and holder type from the `p4` package (`ItemAdapter`, `ModuleLauncher`), and it is unclear what they are. Other adapters in the app are moving to the standard RecyclerView adapter and view holder types. This one should do the same, so every list works the same way and can be attached to a RecyclerView directly.

Today `InfoListAdapter` extends `p4.ItemAdapter`. Its `onCreateViewHolder` returns a `p4.ModuleLauncher`, and `onBindViewHolder` takes one and casts it to `InfoViewHolder`. The names in `p4` are unclear. They probably act as the RecyclerView adapter and holder under other names, but nothing here says so. They also clash in name with the app's own `ItemAdapter`, which now extends `RecyclerView.Adapter` itself. The member, news and rewards adapters are switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I'll do the same here. I'll extend the raw `RecyclerView.Adapter` and keep the two overrides with `RecyclerView.ViewHolder` in their signatures, matching those adapters. I won't add a generic type parameter.

Behaviour should not change. The cast to `InfoViewHolder` stays. The `headerViewType` check still runs before the `InfoViewType` ids. An index outside `items` still leaves `info` null, so the try block skips binding. I still need to check that `InfoViewHolder` extends `RecyclerView.ViewHolder`, or the cast and the return type will not line up. I also need to check that callers no longer expect the `p4` types. A test should attach the adapter to a RecyclerView and confirm that header and normal rows get the right layouts and bind. It should also confirm that an out-of-range position leaves the holder unbound.